The onboarding tests reach into generated binding fields to type into forms: the birthday, height and weight fields on the biometrics page, the email field on the email sign-in page, and the unnamed mboundView fields on the create-account form. These are layout internals, not what a user sees, so any change to the layouts can break the tests even when the screens still work. The tests should find each field the way a user does, by its visible label. The Facebook sign-up test should also confirm that an account created with no names shows empty names on the profile edit page.

Today the onboarding test drives its forms through binding objects. On the biometrics page it clicks bio.birthdayText, bio.heightText and bio.weightText. On the email sign-in page it types into form.emailField. In fillSignUp it writes the name, email and password into form.mboundView4, mboundView2 and mboundView3. Those last three names are unclear and say nothing about the field they hold. The test works only because the generated binding happens to number them that way. If a view is added, moved, or given or denied an id, the numbering shifts and the test types the password into the email field, or stops compiling, even though the screen is fine for a user.

The fix that fits the rest of the suite is to find fields by their hint text. Screens already has tapText and findHint, and the tests for link actions, onboarding providers and profile editing are moving the same way, away from getChildAt indexes and binding internals. I'll add a small private helper, field(root, hintId). It resolves the string resource through app(), calls findHint on the root, and asserts the result is non-null with a message naming the label. Without that check a missing or renamed hint would surface as a NullPointerException with no clue. With it, the failure reads "a field labelled …", which says exactly what the user would fail to see. The helper returns a TextView so that it covers both the tap-to-open fields (birthday, height, weight) and the editable ones, where setText is all I need.

The hints I rely on are user_info_birthday_hint, user_info_height_hint, user_info_weight_hint, login_email_hint, sign_up_name_hint and login_password_hint. One thing to check is that each label is unique inside the root I search. login_email_hint shows up on both the sign-in and create-account forms. That is fine because I pass form.getRoot() or bio.getRoot(), not the whole window, and findHint probably returns the first match anyway. I'll keep the buttons (emailSubmitButton, pearSignUpButton) on their binding fields. They are stable named views, and swapping them out isn't needed for this.

The Facebook sign-up test currently stops once the biometrics page appears and the API manager reports being signed in. It doesn't check what profile that sign-in produced. Facebook returned no names in that scenario, and the risk is that the profile ends up holding placeholder text rather than nothing. So after the biometrics wait I'll build UserProfileEditActivity with Robolectric. Then I'll bind its fragment in user_profile_edit_fragment_container to ProfileEditBindingBase and assert that the first and last name fields read as empty. Concatenating the two texts and comparing to "" covers both fields in one assertion. Any stray text in either would fail it.

Other code may also need changes. The other test files are making the same switch to hint lookups, and the production side probably has to keep those hints in place on every field. Whether names from Facebook are stored as empty or absent is for the production code to settle. I should look at how the account manager saves a profile with no names before assuming the assertion passes as it stands.

In the end, the onboarding tests should pin down what a user meets. Each field must be reachable by its visible label. The sign-up, sign-in and biometrics flows must still accept the same values. A provider sign-up without names must leave the profile edit page's name fields empty and not filled with leftover or placeholder text.